The update check on the About screen is only covered for the case where the installed app is already current and the "no new version" toast appears. Nothing verifies what happens when an older build is installed: that the user is offered the published version with its release notes, and that confirming "去更新" downloads the package and hands it to the system installer. This is the path that actually matters to users stuck on old versions, so it needs a test that catches regressions in the offer dialog, the download, or the install hand-off.

Today the update check test class has one scenario: it opens AboutAppActivity through Screens.open, clicks tv_check_update, waits for a toast, and compares its text with the no_version string plus a newline. That proves the "already up to date" branch. It says nothing about the branch where the server's published version is newer than the installed one, which is where the dialog, download and install logic live.

To reach that branch without touching production code, I make the installed app look old. Robolectric's shadow package manager exposes the mutable PackageInfo, so setting its versionCode to 0 should make any published version count as newer. One wrinkle is Cons.SAVE_APK_PATH: the app probably computes it once in a static field, but each Robolectric test gets its own external storage root. If an earlier test set it, the download would target a directory from a stale sandbox. So I reassign it explicitly under Environment.getExternalStorageDirectory() plus Android/data/<package>/updateApk/ before opening the screen, with a comment explaining why, rather than changing the app's initialisation.

After clicking the check button, I wait for ShadowDialog.getLatestDialog() to be non-null, then gather the dialog's text with textsOf on its decor view. I assert it contains "检查到新版本" and the release note "首个版本", passing the full text as the failure message so a mismatch is readable. Then I locate the "去更新" button with findViewsWithText rather than a resource id, since the dialog layout's ids aren't something the test should depend on, and click it.

The outcome to pin down is the install hand-off: wait until the application's shadow reports a started activity, take it, and check the intent is ACTION_VIEW with type application/vnd.android.package-archive and a data path ending in AppV1.apk. That covers download completion and the correct file name without asserting on storage internals. I need extra imports for Application, Dialog, Intent, Environment, View, Cons, RuntimeEnvironment, ShadowDialog, ArrayList, assertTrue and shadowOf.